The library "new file" view contract uses nullable platform-style types: a nullable list of nullable projects, and nullable ids and uId for project selection. Callers must guard against nulls that never happen. The contract should be tightened to non-null Kotlin types so implementations and presenters stay clean.

Right now `LibraryNewFileView` declares `updateProjectList` with `ArrayList<Project?>?` and `openProjectSelectionFragment` with `ArrayList<Int?>?` and `uId: String?`. These look like types carried over from Java signatures rather than a real nullability contract, because a selection list and a user id are always present when the view is asked to show them. Related code is moving the same way: `FolderEntry` now implements `IdProvider` through an `override val id`, and the mapper reads `fileEntry.id`, `name` and `projectList` as properties. I'll make the list and element types non-null and make `uId` a non-null `String`.

The fragment implementing this interface has to change its overrides to match. The presenter calls probably need a look too, to make sure they pass non-null values, for example where selectedProjects from `LibraryNewFileEntry` is forwarded. A test should check that the presenter passes the current project ids and uId unchanged to `openProjectSelectionFragment`.